On a plate's details screen, the header row above the tabs shows the plate's post count and a follow button. For a signed-in user who already follows the plate it reads "已关注". Tapping it does nothing today, so the plate can't be unfollowed there, and after an unfollow it can't be followed again. The button should toggle the follow state with the server and update its label. On a circle the same button should join. Users expect this button to work like the other follow controls on the screen.

ForumPlateDetailsActivity is the listener for the plate details header, which calls onApplyJoinGroup for the plate's follow button and onJoinGroup for a circle's join button. The activity already has onFavoriteClick and onJoinClick, which do the real follow and join work for its other controls. Nothing routes the header's callbacks to them, so the header button probably goes nowhere. I will override both callbacks and pass the PlateDetailsInfo straight to onFavoriteClick and onJoinClick. Writing a second follow request inside the header would risk two paths drifting apart in how they update state and labels, so I reuse the existing handlers.

The test in ForumPlateDetailsActivityTest will start the ForumServer and sign in with BlogPublishActivityTest.signIn, as user 1001, who follows plate 2, "Phones". It waits for "帖子：8" so the header has loaded, then taps "已关注". It idles the main looper until that label disappears and asserts it is gone. Then it taps "关注" and waits for "已关注" to return. Before each tap I advance ShadowSystemClock by a second, because the click handling probably ignores taps that come too quickly. Finding "关注" only makes sense once "已关注" is gone, since the two labels could overlap in a text match. That is why I assert the absence before the second tap. The circle's join path goes through onJoinClick, which this test does not cover.